The `Iterables` helper still depends on our in-house collection utilities: it extends `BaseIterables` and uses `util.Lists` to freeze the collected list. We want it to stand on its own, relying only on the Kotlin standard library, so it can be used without pulling in that utility package.

Today `Iterables` extends `BaseIterables` and imports `util.Lists`. Its drain method walks the sequence's iterator in order, collects the elements into an `ArrayList`, and returns `Lists.copyOf(list)`. Those two dependencies are the only things tying the class to the in-house utility code. Kotlin's `CollectionsKt.optimizeReadOnlyList` returns the collected list itself when it has more than one element, not an unmodifiable view, so I'll call it instead of copying through `Lists`. I also drop the `BaseIterables` superclass and import `kotlin.sequences.Sequence`. The class is final and appears to be a plain static holder, but anything it inherits from `BaseIterables` is lost, so I still need to check what that class provides and who reaches it through `Iterables`.

The Javadoc says the method returns `Lists.copyOf`, and that wording must be updated. `optimizeReadOnlyList` may return a shared empty list or a singleton list for sizes zero and one. Callers that compare by identity or cast to `ArrayList` could break, so those need a look. Tests should pin down three things: iteration order is preserved, the result cannot be modified, and empty and single-element sequences produce correct lists.